In the Robolectric test launcher, the field that records the last permission request is typed as an untyped catch-all. Code that reads it needs casts and gets no compile-time checking. It should carry Robolectric's real permission-request type so that reading it is typed and checked.

Inside the launcher class, `permissionAsked` is declared as `Any?` and starts as null. It probably holds whatever the shadowed activity reports when a permission is requested. Because the type is `Any`, every reader has to cast it or treat it as opaque, so the compiler cannot catch a wrong field access. Robolectric already has a concrete type for this, `ShadowActivity.PermissionsRequest`, and the value most likely comes from the shadow, judging by the existing `shadowOf` usage. Declaring the field as that nullable type is the narrowest fix and keeps null meaning "nothing asked". I avoid a custom wrapper because it would only duplicate the Robolectric type.

This needs the `ShadowActivity` import. I still have to check every place that assigns or reads `permissionAsked`. Assignments must now produce a `PermissionsRequest`, and any cast at a read site can be dropped. A test should confirm that after an activity requests permissions, the stored request exposes its permissions and request code without a cast, and that the field stays null when no request happens.